Rotating the phone while viewing a measure-data history (for example blood pressure) breaks the screen. The history pages and their charts do not come back properly after the turn, because the system tries to restore the old pages. After rotation, the history and the year chart should come back showing the same readings as before.

When MeasureDataActivity20160330 is recreated after a rotation, onCreate passes savedInstanceState to super.onCreate. That makes FragmentActivity restore the fragments saved with the previous screen. These page fragments take their items through constructors, so the restore path cannot rebuild them with their data. Meanwhile, initData and the rest of onCreate build the pages and charts again from the intent anyway. The restored copies are at best redundant and at worst broken. Giving the fragments a no-arg constructor and arguments bundles would be the cleaner long-term fix, but it means reworking every page. Since the activity already rebuilds everything from the intent, the simplest consistent choice is to call super.onCreate(null) and skip fragment restoration. I'll leave a comment explaining why. Any other per-screen state that would have been restored is lost, and that seems acceptable here.

For the test, I'll seed one 收缩压 reading of 120 and open blood pressure from the grid. I'll build the activity with an ActivityController, tap rbt_chart, and check that linechart_data_year shows [0.0, 120.0]. Then I'll call recreate, tap the chart again, and expect the same values.